The route helper no longer compiles. The route view model's tab type and the route location's place variant have new names, but the helper still uses the old ones, `TransportTab` and `Place`. As a result, the mapping from each route tab to its transport modalities breaks, and so does the check for whether the start and destination are the same place. Both need to compile again against the current types. The modalities returned for each tab and the rules for matching locations must stay exactly as they are today.

Right now `getModesForTab` matches a `RouteViewModel.TransportTab` in a `when` with no `else`, so it maps the tabs exhaustively. Car gives CAR, NEARBY_CAR and TAXI. Bike gives BICYCLE and NEARBY_BICYCLE. Walk gives WALK, PT gives PT, and Mixed gives the combined public-transport modalities. The same-location check returns true when both ends are `RouteLocation.CurrentLocation`. When both are `RouteLocation.Place`, it compares them by title and compares ids only if both are non-null. The tab type is now `RouteViewModel.RouteTab` and the place variant is `RouteLocation.Location`, so those references no longer resolve.

I'm updating the references directly rather than adding type aliases for the old names. An alias would leave two names for the same concept. The comment on the `when` says the point of exhaustiveness is to fail compilation when a new tab appears, and that works best with a single, current type. I keep every branch's modality list exactly as it is. If `RouteTab` has more members than these five, the compiler will flag it, which is the intended behaviour. The location comparison keeps its title-first rule and its null-id handling unchanged. Only the variant it tests for changes.

Other callers need the same rename. In the list fragment, the tab-selection bindings and the `selectTab` handlers change. In the detail fragment, the bike-tab check for loading offers changes. Anything else that refers to `TransportTab` or `Place` still needs a look.

Tests should pin down the modality list for each of the five tabs. They should also confirm that two `Location` values with matching titles but different ids count as the same. A case with a null id should fall back to the title. Two `CurrentLocation` values should still return true.